The status screen's clock timer is never stopped. Each time clock updates start, a new Timer begins and keeps running. This happens again after the presenter stops, so timer threads pile up and ticks keep firing. Clock updates should stop when the presenter stops, and restarting them should never leave more than one clock running.

Today startClockUpdates creates an anonymous new Timer() and schedules a TimerTask on it, but it keeps no reference to it. Nothing can ever cancel that timer. A comment in the task says ticks do nothing until attachView sets uiHandler, so a stray timer is mostly harmless work. It is still a live thread, though, and every further call adds another one. The stop path already cancels the refresh timer inside a try that swallows IllegalStateException, then calls host.stop(). The clock timer never gets cleaned up there.

I'll store the timer in a clockTimer field, the same way refreshTimer is stored. startClockUpdates will cancel any existing clockTimer before it creates a new one. The stop method will cancel clockTimer too, before host.stop(). Timer.cancel() can be called more than once, so this guard needs no try. I should probably check whether other callers also need to restart the clock. A test should show that calling start twice leaves one active timer, and that no ticks fire after stop.